The functions in WelcomeSlide that copy bundled advertisement images out to external storage use unclear local names. A decoded bitmap is called `btim`, and the 720 banner file is `newnote720`, which looks left over from unrelated note code. This makes the code harder to read and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

Each save routine does the same steps. It opens an asset stream, decodes it with BitmapFactory into a local named `btim`, opens a FileOutputStream on a destination File, compresses the bitmap into it and closes the stream. In save720 the destination is `newnote720`, which points at "banner.png" in the advertisement/720 directory. "btim" reads like a typo for bitmap, and "newnote720" says nothing about a banner. I'll rename them to `bitmap` and `banner720`. This is purely local to each function body, so no other code is affected.

I'm keeping everything else as it is. That covers the asset paths, the file names, the PNG and JPEG compress formats, quality 100 and the log call. The existing comments already say that the stored format follows compress and not the file extension, and I leave that mismatch alone here. I also won't touch `ad_720InputStream` or the missing stream cleanup on exceptions, so the change stays a readable rename. Nothing new needs testing. A quick build, plus checking that the saved files still show up with the same bytes, is enough.